The popup classes' text setters take a String parameter named `context`. Examples are setMessageText, setConfirmText, setCancelText, setTitleText and setPrivacyText. In Android code that name suggests an android Context, and these classes also use a real context field, mContext, so reading them is confusing and invites mistakes. The parameters should have a name that says what they are, plain display text, across all the popup classes. No behaviour should change.

Every text setter in SystemMessageWithTitlePopup, UpdateApkPopup, SystemMessagePopup and SystemInfoPopup takes a String named `context` and passes it to a TextView's setText. The name is the problem. In setPrivacyText it is worst: the method calls mContext.getString for the two protocol strings and, a few lines later, calls context.indexOf on the message string. Two "context"s with different types sit side by side, and a reader has to check the declarations to tell them apart.

I'll rename the parameter to `text` in each setter and update every use inside the method bodies. That covers the setText calls, the two indexOf lookups and the SpannableString constructor in setPrivacyText. Java callers pass arguments by position, so the method names and signatures that callers depend on stay the same and no call sites need touching. I'm leaving the setters where they are rather than pulling them into BasePopupWindow, because the classes expose different sets of setters and that would be a larger refactor than this clarity fix. The comments in setPrivacyText, about indexOf returning -1 when a protocol string is missing and about exclusive span ends, don't name the parameter, so they stay as they are.

There is no logic change, so the existing behaviour is the spec. A compile of the project will confirm nothing else referenced the old name. A quick check that setPrivacyText still makes both protocol ranges clickable would confirm the spannable path still reads the message string and not something else.